The new-session screen's contract in the teacher dashboard classroom schedule has an empty Model, so there is no declared data layer for it. The presenter needs model-level operations to load the teacher's students and classes, create, fetch and update sessions (including per-occurrence updates), attach files and details, and look up in-class sessions for a date. The contract should describe these as asynchronous operations returning results so a model implementation can be written against it.

Right now NewSessionContract.Model has no members, so whatever does the networking for new sessions is not expressed through the contract. I want the Model to declare everything the screen needs: getTeacherStudents, getTeacherClasses, postNewSession with a NewSessionDAO, uploadSessionFile taking a session id and a list of files, addSessionDetails with an AddDetailsDAO, getInclassSession by class id, date and an optional next cursor, getSession, and three update variants (updateSession, updateSessionThis, updateSessionSingle). The three update variants probably correspond to editing a recurring series, the current occurrence, or a standalone session; I'll check that against the API. I make them suspend functions returning Result<*> from com.ixrodor.api so the presenter can call them from coroutines and branch on success or failure uniformly, and I expose getApiService() so implementations share one ApiService.

Using Result<*> loses payload typing; typed results would be nicer, but I'm keeping it loose for now to match how Result is used elsewhere, which still needs a look. The files parameter is List<*> for the same reason. Any existing class implementing Model will now fail to compile until it provides these members, so the implementation and presenter need updating alongside. Tests should pin down that a fake Model returning success or error from each call drives the presenter correctly, and that a null next is accepted by getInclassSession.